The attachment preview adapter works out whether a file is audio, video or image with its own extension-to-MIME lookup. That logic already exists in the chat helper, which sends the attachments. Keeping two copies means the preview and the upload can drift apart. The preview should classify files the same way the chat upload does.

Today getAttachmentType in AttachmentPreviewAdapter takes the file name and finds the last dot. It lowercases the extension with Locale.US and asks MimeTypeMap for a MIME type. When there is no dot or the type is unknown, the result is null, so both checks guard against null before testing the TYPE_AUDIO and TYPE_VIDEO prefixes. ChatHelper.getContentType does the same kind of extension lookup. It is private, though, so the adapter cannot reuse it.

I'll make getContentType public, with a short comment saying it falls back to application/octet-stream when the extension is not known. The adapter then calls it directly. Because that helper never returns null, I can drop the null guards. A fallback type starts with neither audio nor video, so unknown files still end up as TYPE_IMAGE, as they do now. The MimeTypeMap and Locale imports become unused and can go.

One thing still needs a look: whether getContentType lowercases the extension the way the adapter does now. If it doesn't, upper-case extensions could be classified differently. A test should pin down files named with audio and video extensions, a file with no extension, and one with an upper-case extension.